Several hand-written view-binding functions, including the one that binds the filtered market instrument list screen, find their child views through a project-local lookup helper in the views package instead of the standard AndroidX view-binding lookup. This duplicates what the library already provides, so these bindings behave differently from generated ones and keep the helper alive. The filtered instrument list binding should do its lookups the same way generated bindings do, with the same required-view checks and the same error messages, so that the custom helper can eventually be retired across the codebase.

Right now FilteredBindingFunction takes the inflated root and, for each required id, calls ViewFinder.findChildViewById, casts the result to the expected widget type, and throws NullPointerException with "Missing required view with ID: " plus the resource name if the lookup comes back null. Some lookups are kept as locals, such as chipsRecyclerView, errorView, fabFilters, fabSort, instrumentsRecyclerView, llFABs and toolbar, and passed into MarketInstrumentlistWithFiltersFragmentBinding. Others, such as app_bar_layout, cl_list_container, empty_view, searchView, tv_title and view_trading_banner, are only checked for presence. The doc comment on FilteredBindingFunction already states the contract: every listed id must exist in the layout or binding fails.

The problem is not how the function is laid out but what it depends on. The lookup goes through our own views.ViewFinder, while androidx.viewbinding.ViewBindings.findChildViewById offers the same operation and is what generated ViewBinding classes call. Keeping a parallel helper means two lookup implementations whose behavior could drift, and it stops us from retiring the helper. The same swap is underway in sibling bindings: the tabs-based CurrencyPagedBindingFunction, BuyFragmentBinding (which used a differently named ViewFinder.find entry point), and the Java LessonBinding. So this file should follow the same pattern.

I am keeping this a direct substitution. I could collapse the repeated run-throw blocks into a small local helper, the way BuyFragmentBinding uses missing(...). But that would mix a behavior-neutral dependency swap with a restructuring, and make it harder to confirm that each id, cast and message is unchanged. So the import changes to androidx.viewbinding.ViewBindings, and every call site keeps its id, its cast target and its exception text as they are. The call name is identical, findChildViewById(view, id), so the change is mechanical.

The edge I need to check is semantic parity. ViewBindings.findChildViewById, as I understand it, only searches descendants when the root is a ViewGroup and returns null otherwise; it looks at the root's children rather than matching the root itself. I still need to confirm that ViewFinder did not also match the root view or tolerate a non-ViewGroup root, because any such difference would turn a previously successful bind into the NullPointerException path. None of the ids here look like the root's own id, but I will check the layout to be sure. The casts stay nullable-typed (AppBarLayout?, RecyclerView?, and so on), so a null result still reaches the throw rather than failing at the cast.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. That is probably already true, since it builds a ViewBinding class, but the build file still needs a look. The remaining ViewFinder call sites in other files have to be converted before the helper itself can go. I should also check that nothing else in this file still refers to ViewFinder once the import is replaced.

A test should inflate the real layout and assert that FilteredBindingFunction returns a binding whose fields reference the expected views, for example that instrumentsRecyclerView and toolbar are the views with those ids. A second test should bind against a layout missing one required id, such as view_trading_banner, which is only checked and not kept. It should assert that a NullPointerException is raised and that its message begins with "Missing required view with ID: ", so the presence-only checks stay enforced.